When the layer canvas is built before it is shown, getWidth()/getHeight() can report 0, and the fallback that asks the display for a best image size fails instead of returning a usable size. The canvas should get sensible screen dimensions in that case, since tap regions and layout are derived from them.

Today mScreenWidth and mScreenHeight use getWidth()/getHeight() when they are above 0. Otherwise they fall back to GuiMaster.getDefaultDisplay().getDisplay().getBestImageWidth(0) and getBestImageHeight(0). The argument to those calls is an image type, and MIDP accepts only the named constants LIST_ELEMENT, CHOICE_GROUP_ELEMENT and ALERT. The literal 0 is probably none of them, so the lcdui call most likely throws IllegalArgumentException. That means the fallback path fails exactly when it is needed. The comment's intent, using the display's best image size, is fine; only the type is wrong.

I'll pass Display.ALERT and import Display. Of the valid types, an alert image is typically the largest, so it comes closest to the full screen, whereas list or choice-group element sizes would be icon-sized and would shrink the tap borders badly. The path that uses a positive getWidth()/getHeight() stays as it is. A test should construct the canvas while it reports zero size and check that it does not throw and that both dimensions come out positive.